The donation view model's two Boolean preference fields need new names as part of a wider renaming pass across the billing-related view models. Purchase handling must behave exactly as it does now: the same flags get set in the same cases. The doc comment and inline comment should use the new names and still say which stored flag each one maps to.

Today `DonationViewModel` takes `consumePurchaseFlag` and `paidUser` as constructor preferences. In `processPurchases`, a non-empty list sets `paidUser` to true, then calls `acknowledgePurchases` and ignores the result. An empty list calls `acknowledgePurchases(null)` and sets `consumePurchaseFlag` only when that returns false. The caller filters purchases down to unacknowledged ones with `purchaseState == 1`. If `processPurchases` throws, it logs the error and also sets `consumePurchaseFlag`. I am renaming the fields to `errorEvent` and `loadingState` to match the pass that is also renaming fields in `HomeViewModel`. The new names do not say much about the underlying flags. So I am keeping the doc comment's mapping to the consume_purchase and paid_user flags, which leaves the link visible to whoever reads it next.

This is a pure rename, so the order stays the same: the flag is set before acknowledging, and the non-empty result is still ignored. The constructor signature changes, so I still need to check wherever the view model is built. Positional arguments are fine, but any call using named arguments will break. Tests should pin the current behaviour. A non-empty list sets the second preference regardless of the result. An empty list with a false result sets the first preference, and with a true result it sets nothing. An exception from acknowledging sets the first preference.